The segmented screens expose their two radio buttons as firstRadio and secondRadio, which says nothing about which one is post-paid and which is pre-paid. Both are the same RadioButton type, so a swapped use still compiles unnoticed. The binding fields should say what each radio means.

In this fragment, setupListeners wires secondRadio to set selectedTab to 0 and firstRadio to set selectedTab to 1. The meaning exists only in the fragments and the payment binding: secondRadio is the pre-paid choice and firstRadio the post-paid one, matching how the payment binding assigns btnPrePayed and btnPostPayed. Since the binding comment itself warns that swapping the two still compiles, the positional names invite exactly that mistake. I'm renaming the fields in PaymentBindingBase and SegmentedListBinding to postPaidRadio and prePaidRadio rather than touching layout ids or constructor parameters. That keeps the change to Java and leaves the constructor wiring pointing at the same views.

Behaviour must not move. secondRadio becomes prePaidRadio and still sets selectedTab to 0, and firstRadio becomes postPaidRadio and still sets 1. Every caller needs the same swap: AdslTopUpFragment, BillOffersFragment, BillTopUpFragment, each TopUpFragment, and the doc comments that name the fields. In SegmentedListBinding the parameters are btnNewest and btnPopular, so it probably needs a look to confirm the paid-type names fit that screen. A test should pin pre-paid to tab 0 and post-paid to tab 1.